The title bar field in SellerActivity is named nLlTitle, an unclear name that does not match the naming used elsewhere. The field should be renamed to titleLin. Its view binding must follow the rename, or the binding class no longer compiles.

SellerActivity_ViewBinding looks up R.id.ll_title as a required LinearLayout. It assigns the result to target.nLlTitle and passes "field 'nLlTitle'" as the text used in the missing-view error. unbind() later sets target.nLlTitle to null. Because the activity field is being renamed to titleLin, both places that write the field have to follow. The quoted error text should change as well, so a missing ll_title reports the real field name. The view id, its type and the required lookup stay the same. This is only a rename, not a change in behaviour.

I change the binding by hand to keep it in step with the activity. The other option would be to leave it until regeneration, but then the code would not compile in the meantime. I still need to check SellerActivity and any other users of nLlTitle, since they must move to titleLin too. No new test is needed beyond confirming that the activity binds and unbinds without errors.